The unlock test for campaign progress claims to cover campaign 2's frameCount rule but never does. Its final step loads level 11 blind, which checks more than unlocking needs. The test should cover campaign 1 only, and the campaign 2 end check should confirm just that the new menu entry opens.

Right now the test's doc comment says campaign 2 raises frameCount. Its last step goes to the main menu, presses Down and Fire, then Fire again, and checks that state is 1 and elapsed is 11. That checks a level load, not the unlock. Winning a campaign 2 level and raising frameCount is now covered by the level-won test, which opens campaign 2 itself. So this test should narrow its comment to campaign 1: speed rises once, and level 5 won the first time shows the new-campaign board and opens campaign 2.

For the final check I drop the second Fire and the level-load assertions. I assert that GameCanvas.menuId is 1 after Down and Fire. The point to pin down is the edge case: if campaign 2 were not unlocked, the same keys would probably land on help topics instead of a level list, so menuId 1 is what proves the entry exists.